VideoLoadTask and PlaybackHolder can only be built through a constructor that takes an extra byte argument. The argument is ignored, and it only forwards to a private constructor. Callers have to pass a meaningless (byte) 0. Construction should take just the window, so the call sites say plainly what they mean.

Today VideoLoadTask has a private constructor taking a WidgetsWindow, which sets reportErrors to false and stores the window. A package-visible overload takes the window plus a byte, ignores the byte and delegates to the private one. PlaybackHolder follows the same pattern. So WidgetsWindow calls new VideoLoadTask(this, (byte) 0), and doInBackground builds new PlaybackHolder(this.window, (byte) 0). The byte does nothing, and it is unclear why the pattern exists. A reader probably wonders whether the value matters.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't just keep both, because that leaves a dead signature callers might keep using. Since the private constructors never depended on the byte, behaviour stays the same: reportErrors is still false and the window is still stored. Both call sites need updating. I should search the project for any other (byte) 0 construction of these two classes. A test should check that a task built with just the window still runs and fills in a PlaybackHolder with the controller and video view.